The order product list uses bare numbers (18, 20, 21, 119, 136, 321, 102, 85) as item types. They are set in one place when the list is built and then matched again in the adapter, both to choose a layout and to bind data. Nothing ties the two sides together except the comment asking that they match. A typo or a changed number would quietly send an item to the wrong layout or the default. Each type should have one shared, readable name that both sides use. Rendering and behaviour must stay exactly the same.

Today the adapter's layout lookup switches on viewType using literal ints. 18 is the promotion header, 21 the promotion end, 119 the invalid-goods header, 136 the invalid end, 20 a selected promotion product and 321 a selected gift. Anything else, including 102 and 85, falls through to the confirm-order layout. The bind step switches on holder.getItemViewType() with the same literals. Inside its default branch it switches again on 102, for invalid goods with a grey card and the reason text shown, and on 85, for the sales style with a lighter card and no reason text. The builder in CommonUtils creates ProductForOrder items with those same numbers, through constructors and setProductType.

The real problem is that one meaning is spelled as a number in two files, and the only safeguard is a comment saying the values "must match" getProductType. The Chinese comments next to some cases are the only hint of what a number means. 20 and 21 sit next to each other and are easy to mix up. A wrong number still compiles and just renders the wrong layout.

I plan to give each type a named constant on ProductForOrder. The type value lives on that class and both the builder and the adapter already depend on it. The constants have to be static final ints. RecyclerView view types are ints, and a Java switch case needs a compile-time constant. An enum would need a conversion at every boundary and would change nothing the user sees, so I'm not using one. Every constant must keep its current number. That way getProductType and getItemViewType return exactly what they do now, and no layout or binding path moves. I'll keep the existing Chinese comments on the cases that have them.

Edge cases are mostly about what must not change. The 136 and 21 cases share an empty body by fall-through, and that grouping has to stay. 102 and 85 still have no entry in the layout switch, so they keep using the confirm-order layout and are only told apart inside the default bind branch. Any type number not named here still gets the default layout and the default binding, as before. In the fixed-price path, setProductType takes extra arguments (m == 0, fixedPrice, isFixedPrice), and only the first argument becomes a constant.

Besides the adapter, the CommonUtils builder needs the same substitution wherever it passes 18, 321, 20, 21 or 119. That file has more below, probably including the invalid-list items that should use 102 and 136, so I'll go through it to the end. getProductType and any other caller that compares product types against literals still need a look, so that no bare number is left that could drift from the constants.

A test should build a representative order: a promotion group with a normal selected product, a fixed-price product, a selected gift and the end marker, plus some invalid goods and some sales goods. It should check that the sequence of product types matches what the literals produced before, and that each item's view type maps to the same layout resource as before. A small check on the numeric values of the constants would also catch anyone renumbering them later.